When a leading block of layout type 3 is enabled, BCDataCallback puts a spacer object in front of it. That spacer is a different empty-model type from the one the page adapter registers a binder for. The spacer should render as the empty ad block through the binder that is actually registered, so the page shows the intended gap rather than failing on an unknown item type.

Right now BCDataCallback inserts EmptyBlockModel() ahead of an enabled block when its layoutType is 3, it sits at index 0, and config.enabled is true. The registration helper maps AdEmptyModel to AdEmptyBlockViewBinder instead. So the spacer's class probably has no binder in the MultiTypeAdapter, and the item can't be bound. I'll switch the inserted object to AdEmptyModel from oms.mmc.repository.dto.model. That is the same class the helper registers and the same one AdEmptyBlockViewBinder is now typed against. I'd rather not register EmptyBlockModel as well, because that would leave two spacer types in circulation.

Alongside this, the helper takes a MultiTypeAdapter and uses register. The binder moves onto AdItemViewBinder<AdEmptyModel, RecyclerView.ViewHolder>. Any other code that still uses EmptyBlockModel or the old admodel package needs a look. A test should feed a list whose first enabled block has layoutType 3, with config enabled, and check that an AdEmptyModel comes first. It should also check that nothing is inserted when the index is not 0 or config is disabled.